The notification panel code and its neighbours are hard to follow because many names do not say what they mean. The receiver in the notification view is named as if it tracked screen events, but it only reacts to in-app settings broadcasts. The slide callback's parameters are misleadingly named. Tiles call service and context accessors with odd numbered suffixes, and the notification page calls its parent view "service". I want these names to match what the things actually are, with no change in behaviour, so the next person reading or changing the panel isn't misled.

Right now NotificationView keeps a BroadcastReceiver field called screenReceiver. The filter it registers with LocalBroadcastManager includes "WidgetSettingsActivity.BROADCAST_WIDGETS_CHANGED", and onReceive checks for "ControlService.BROADCAST_ACTION_PREMIUM_ACTIVATED". Neither has anything to do with the screen. The name is simply wrong, and the helper unregisterScreenReceiver carries the same mistake. I'll rename them to settingsReceiver and unregisterSettingsReceiver. That describes the actual source of the broadcasts without tying the name to either single action.

The constructor parameter is called model, and cancelPendingCleanup reaches the inherited field as model too. What it holds is a ControlPanelManager: it takes setContent and hands out getService. So I'll call it manager in both places. cancelPendingCleanup uses the inherited field, so the base class SlideOutContentBase has to rename its field as well, along with any other subclass that reads it. I still need to go through those. onSlide has a similar problem. Its first argument is the vertical position that gets added to host.getDisplayHeight() for the wallpaper clip, yet it is named offset, and the second is named visibility. I'll rename them to y and offset, rewrite the clip-height comment in terms of y, and keep the arithmetic exactly as it is. The super call just passes the two values through. The base class's own parameter names should probably be brought in line too.

In the tiles, RecordTile and ConnectivityTile call getService2 and getContext2. It's unclear why those suffixes exist. The plain names getService and getContext read better, but renaming them in Tile.BaseTile needs care. If the tile is a View, getContext already exists there. I have to confirm that the base-class accessor returns the same context the tiles used before, and that no signature clashes. Every caller of the old accessors needs updating in the same pass, or the build breaks.

NotificationPage keeps its NotificationView in a field called service. It then writes service.clockPanel and passes service into NotificationsAdapter, which reads as though it held the control service. I'll rename it to notificationView. Its clearErrorItem method forwards to notificationAdapter.removeErrorItem. I'll rename both to removeAdCard so the name says what the method removes. That touches the adapter and whatever calls clearErrorItem, and I need to track those down. While I'm in these files, I'll drop the explicit casts on findViewById for the pager and the recycler. That only compiles if the project builds against an SDK where findViewById is generic, so I'll check the compile SDK before relying on it.

I'm doing renames rather than any restructuring on purpose. The lifecycle around the receiver already works. It is created on every open, and onHide, release and cancelPendingCleanup all unregister it. The helper nulls the field afterwards, so calling it twice or in any order is harmless. I want all of that preserved exactly, and mixing in behaviour changes would make the rename harder to review.

For tests, nothing should move. Opening the panel should register one receiver, and any combination of onHide, release and cancelPendingCleanup should unregister it once without throwing. The listener added on the service in the constructor should still be removed in cancelPendingCleanup. The wallpaper clip height should still equal display height plus the first onSlide argument, so a y of -1000 on a 1920 px display should give 920. The tiles should still register and unregister their receivers through the service. A clean compile across all the touched modules is the first thing to check.